The class-tree callback still refers to the fragment's first-level class adapter as `clsFirstAdapter`, while the fragment and related code are moving to a single, consistent name. The callback needs to follow that name so the class list keeps loading and stays clickable.

Today the success path of ClassResponseCallback fills `selectBody.fragment.clsFirstAdapter` when `clsList` is non-empty. It calls `setData` with the list, sets edit mode 1 and notifies the adapter. It then attaches a `ClassResponseItemClickListener` in every case, including when the list is empty. The fragment's adapter field is being renamed to `firstClsAdapter`, the name the VIP class callback is also moving to. Once that happens, the old reference stops compiling. The fix is a straight rename of every access in this callback. I am not adding an alias or a getter, because the other callbacks reach the field directly, and one access style keeps them uniform.

Behaviour should not change. An empty tree still leaves the adapter's earlier rows in place, and the listener is still set. `ClassResponseItemClickListener` has to move to the new field name too. In the same pass its `nowpage`/`reloadProList` calls become `pageNumber`/`loadProList` on the select body. A test should confirm that a non-empty response populates `firstClsAdapter` with edit mode 1 and that the click listener is attached either way.